Several classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package just to log caught exceptions. That ties ordinary source to a build-tool runtime package. Exceptions should be logged the plain Java way, with no change in behaviour.

In PhotographImp the handler code reads efile into a byte buffer and puts the bytes in msg.obj. Two places route a caught exception through ThrowableExtension.printStackTrace: the Exception catch around the read, and the IOException catch when closing his. The only reason for the import is those two logging calls. The package probably is not meant to be called from app code and may be missing from the compile classpath. Throwable.printStackTrace already writes the trace, so I use e.printStackTrace() in both places and drop the import. I could add a runtime dependency or move to android.util.Log, but that adds weight or changes the output. A plain call matches what the rest of the code wants.

The control flow stays as it is. On failure msg.obj is still left unset, his is still closed only when it is non-null, and efile.delete() still runs in the finally block.

PsamManagerImp, RSAManagerImp, TrustCertInstall and the other classes get the same swap. I still need to search the whole project for any remaining import of that package. A test should pin down two things: the module compiles without that package, and a read failure still leaves efile deleted without throwing.